The NIP-19 key round-trip test in Nip19KeysTest creates its keys through Keys.newPrivateKey and Keys.publicKeyOf. The rest of the code works with key pairs. The test should instead use a real key pair, so it checks that npub and nsec encode and decode against the keys the code actually handles.

Today the test makes a random secret with Keys.newPrivateKey and derives a hex public key with Keys.publicKeyOf. It encodes the decoded hex as npub and checks that KeyUtils.toHexPubkey returns the same hex. It also encodes the secret as nsec and checks that Bech32Decoder.decodeBytes returns the same bytes. I want the test built on a KeyPair2, which exposes its publicKey and privateKey as byte arrays. I'll construct it as new KeyPair2(1, null). What those arguments mean is unclear to me, and I still need to confirm they produce a fresh key pair.

With byte-array keys, the npub side encodes key.publicKey directly. It then compares HexUtils.encode(key.publicKey) with what toHexPubkey returns, so there is no hex decode before encoding. The nsec side keeps its shape: encode the private key, decode it using nsec's own length, and compare the arrays. The fixed-vector assertions above stay the same, including the one with padding around the npub, so the test still pins down both the known vector and a fresh round trip.